Every time the main screen comes back to the foreground, it starts a fresh maintenance check and a fresh version-control check, but the checks from earlier visits never go away. After a few background/foreground cycles the screen runs several copies of each check at once, which can repeat network calls and show the maintenance screen or update prompt more than once. Each resume should have exactly one live maintenance check and one version check.

In `onResume` the activity calls `lifecycleScope.launchWhenResumed` twice: once to collect `viewModel.checkMaintenance()` and once to collect `viewModel.fetchVersionControl()`. The comment there says they "only run while resumed", but `launchWhenResumed` only suspends its block when the lifecycle drops below RESUMED. It does not cancel it. The coroutines stay in `lifecycleScope` until the activity is destroyed, and they pick up again on the next resume. Because `onResume` launches new ones each time, collectors pile up, one more of each per pause/resume cycle. That probably explains repeated fetches and repeated reactions to `LoadState` values, such as the maintenance handling or the update recommendation.

The smallest fix that keeps the current launch point is to hold the two `Job`s in fields and cancel both in `onPause`, before `super.onPause()`. The next `onResume` then starts from a clean slate. Null-safe calls cover a pause without a resume. I could move the launches into `onCreate` and rely on suspension instead. That would keep a single collector, but it would no longer re-run the checks on each resume, and I want that re-run. `repeatOnLifecycle` would also work, but it is a bigger restructure than this needs. A test should drive the activity through several pause/resume cycles and confirm that each resume triggers exactly one maintenance check and one version fetch, with no extra collectors left running from earlier cycles.